The login call sends the wrong fields. It passes a device token, device type, time zone and app version. The backend login expects device id, device type, device token and status. Login should carry those fields so the server receives the device information it needs.

Right now onLogin in LoginPresenterImpl takes userName, password, deviceToken, deviceType, timeZone and appVersion, and forwards them in that order to webAPiClientEndPoints.login. The request is built from those parameters, so the server gets a time zone and app version in the slots where it wants a device token and a status. The fix belongs in the signature and the forwarded arguments. I'll change the parameters to deviceId, deviceType, deviceToken and status, keeping userName and password first, and pass them straight through in that order. I'm keeping the method's shape the same and not building the values inside the presenter, because the caller owns where the device id and status come from.

The LoginPresenter interface has to change to match. The login method in WebAPiClientEndPoints probably needs renamed form fields too, which I still need to check. Every caller of onLogin must pass device id, device type, device token and status in that order. Since all six are Strings, a swapped argument will still compile, so the order needs care. A test should check that each argument reaches login in the same position.